The notification settings scroll listener calls the border animations through opaque one-letter methods, a() and c(). A comment is needed just to explain what they do. The code should use readable names matching the rest of the settings and archive listeners, so the guard and start intent read directly.

Today SettingsScrollListener2 reads the NestedScrollView's own getScrollY(), not the scrollY parameter. A positive offset picks the fragment's border show animation and zero picks the hide one. If a() returns true on the chosen animation, the listener returns early. Otherwise it calls c(). From that usage, a() means "is playing" and c() means "start". The comment even says c() only runs while a() is false. The sibling SettingsScrollListener and the archive click listeners are moving to isPlaying() and start() on the PleaseAnim objects. So this listener should switch to the same names rather than keep a wrapper or explanatory comment.

Behaviour must not change. The branch condition stays scrollY > 0 on the view, and each animation is still guarded against being restarted while it plays. I'm also replacing the comment with one that states the intent. I should check that PleaseAnim really exposes isPlaying() and start() for the build. A test could scroll to a positive offset and back to zero and confirm each animation starts once and not while already playing.